The count helpers in our base Hibernate DAO throw a ClassCastException when the query result for "select count(*)" is not an Integer. Newer Hibernate versions return a Long for count(*), so every paginated or counting query breaks. The counts should work whatever numeric type comes back.

The three count methods prepend "select count(*) " to the given query string and pass it to doFind, with no parameter, a single value, or an array of values. Each one casts the first element of the result list to Integer and calls intValue. Newer Hibernate versions return a Long for count(*), which is probably what this project now gets, so the Integer cast throws. Casting to Long instead would just move the breakage to the older behaviour. Casting to Number covers both, and intValue still gives the int these methods already return. The one risk is a count above the int range, which would be silently truncated. I accept that, because changing the return type would touch every caller.

The same edit has to go into all three overloads. The existing null check on the list stays as it is. A test should run a count query and check that the number is right when the row type is Long, and also when it is Integer.